The crypto-deposit appeal form needs full handling of proof files. Users should see each file's upload state, retry a failed upload, remove a file (deleting it from the server if it is already there) and submit the appeal with a loading state. Today draft reads and writes go through inconsistent repository calls, so these actions cannot share one view of the draft.

Right now `collectAttachments` takes one snapshot through `repository.observe().first()`. It keeps only the URIs for which `fileInfoSource.updateCounter(uri, 10)` is true, and builds each `AppealProof` with `identifier`, `uri` and `status` set to `Uploading`. New entries go in front of the existing ones, `distinctBy` on the identifier keeps the first of each, so a re-added URI replaces its old entry, and the result is written with `repository.update`. Other use cases reach the same draft through different pairs of calls: `observeDraft`/`updateDraft` in `ApplyReasonUseCase` and `getAccountFlow`/`updateAccount` in `UpdateDescriptionUseCase`. Retry, remove and submit all need to read, modify and write that one draft, so I am settling on a single `observeDrafts`/`saveDraft` pair instead of adding a fourth variant.

The proof fields become `id`, `src` and `state`, so they line up with the form's UI model, and the dedupe key follows to `id`. The counter check becomes `== true`, probably because `updateCounter` can now return null, and null has to drop the URI just as false does. Tests should pin down several cases: a null or false counter excludes the URI, new proofs come first, a re-added URI replaces its old entry, and `saveDraft` gets the merged list. The other use cases still need the rename checked.